The meter adapters keep the position of the last deleted meter row in a public static field named ID_PROOF_ADAPTER_PBS. The name suggests ID-proof handling and an unclear "PBS", which misleads anyone reading meter-deletion code. The field should get a name that says it holds a meter adapter position. Behaviour must not change.

In this adapter, the delete-confirmation callback reads holder.getAdapterPosition() into the static ID_PROOF_ADAPTER_PBS. It then strips the entry from FINAL_METER_STRING, updates and deletes the place meter data through dbHelper, shows the toast, and calls remove() with that stored position. The field only ever means "position of the meter row being removed", so I am renaming it to METER_ADAPTER_POS. Every use stays identical. I am leaving REQUEST_CODE_DELETE_ID_PROOF alone, since that constant is a separate value and renaming it widens the scope.

The field is public static, so code outside this class might reference it. UtilityMeterChooserAdapter declares its own field with the same name, reads it from getAbsoluteAdapterPosition(), and needs the same rename in the same pass. I still need to search the project for any other ID_PROOF_ADAPTER_PBS references, including any in the other meter adapter's callers, so the build does not break. No logic changes, so no new test is needed. A compile check plus a manual delete that still removes the correct row is enough.